The hand-written Moshi adapter for ReferenceMessage does not build. It relies on a JsonUtil helper from a jsonutil package that this module cannot resolve. Its adapter fields are also declared in a way that leaves the value types of moshi.adapter unclear to the compiler. The messaging code now puts a quoted ReferenceMessage into a text message's cloud custom data, and resource handling reads its fields directly, so this adapter has to compile and behave as before. The serialized fields, the error reporting for missing or null properties, and the defaulting of JSON-ignored properties should all stay as they are.

The adapter reads and writes seven properties: messageID, messageType, messageTime, messageSender, messageSequence, messageAbstract and version. On read it tracks a mask, and only messageAbstract's bit is cleared when that name appears. If the mask ends at -33, it calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor and passes placeholders for the JSON-ignored properties, so their defaults apply. The failure paths call JsonUtil.unexpectedNull when a value is null and JsonUtil.missingProperty when a property is absent. The constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of these come from the jsonutil import, which does not resolve here, so the file fails before any of this logic matters.

The helpers this file needs already ship with Moshi as com.squareup.moshi.internal.Util. That class has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader), and it has DEFAULT_CONSTRUCTOR_MARKER. Moshi's Kotlin code generator emits calls to exactly these, so switching the import and the call sites to Util keeps the error messages and exception type the same as a generated adapter would produce. I considered writing a small local helper object instead. That would duplicate Moshi's message formatting and could drift from it. Util lives in an internal package, so a future Moshi upgrade could move it. I accept that, the same way generated adapters do, but I should check that the Moshi version on the classpath actually has these members.

The second problem is the four adapter properties. Moshi.adapter(Type, Set, String) is a generic Java method whose result type is driven only by its type parameter. The properties have no declared type, so Kotlin has nothing to infer the type from. That leaves fromJson's return type unusable for assigning to the String?, Int? and Long? locals. I will give the type arguments explicitly: String, Int and Long for the required values, and String? for nullableStringAdapter, because messageAbstract is the one property allowed to be null. This also makes the elvis throws on the required fields meaningful.

Some edge cases must keep working. A JSON null for messageAbstract still clears its mask bit, so an explicit null is used rather than replaced by a default. An absent messageAbstract leaves the bit set and routes through the defaults constructor. Unknown names are still skipped. In the defaults-constructor path, the placeholder nulls, the false, and the trailing null for the marker still have to line up with the parameter types in getDeclaredConstructor, and the marker class now comes from Util. The volatile cached constructor is untouched.

Other code has to agree with this adapter. The message manager now builds a referenceAdapter from a Moshi instance to fill cloudCustomData. The resource manager reads ref.messageID, ref.messageType and ref.messageTime directly instead of through the peek accessors. I need to confirm ReferenceMessage exposes those as plain properties. I also need to confirm the adapter is registered wherever the quoted message is parsed back out.

A test should round-trip a ReferenceMessage and check that the seven fields survive while ignored fields come back at their defaults. It should cover both a present and an absent messageAbstract, and a JSON null for it. It should also assert that a missing required property, and a null for one, each throw JsonDataException naming that property.